The navigator that starts service calls from transaction screens offers several differently named methods that all do the same thing. Depending on the screen, callers use launchWithCallback, launchServiceWithBehaviour, launchWithCallbacks, callService, launchTransaction or launchSearch. That makes the call sites hard to read and review, and easy to get subtly wrong. I want every screen, including the transaction confirm screen, to start its service calls through one consistently named launch method. The inputs, services, callbacks and error-handling behaviour should stay exactly as they are today, so nothing changes for users.

In the confirm activity, five places start a service through an AccountDetailNavigator built on a WeakReference to the activity, all via launchWithCallback. The standby credit apply branch picks StandbyCreditApplyPublicService or StandbyCreditApplyService depending on whether SessionManager has a currentUserInfo, passes a null input and a null error callback, and uses ErrorHandlingBehaviourDefault. The two limit-increase branches send an empty BaseGsonInput and pass their own error callbacks. The renewal flow calls StandbyCreditDomesticBorrowingsService with an anonymous SuccessCallback. When renewalConfirm is set, that callback chains a second call to StandbyCreditRenewalConfirmService, again with a null error callback and the default behaviour.

The problem is naming drift rather than behaviour. Other screens reach the same navigator through launchServiceWithBehaviour, launchWithCallbacks, callService, launchTransaction and launchSearch. As far as I can tell, each takes an input, a service-like object, a success callback and usually an error callback plus an ErrorHandlingBehaviour. The confirmation opener is also called openConfirmation in one place, where the transaction-confirm naming fits better. Anyone reading a call site currently has to check whether the differently named method does something special, and it probably does not.

I am settling on a single launch method with the full argument list. The other option would be to keep one of the existing names, such as launchWithCallback, and make it the canonical one. That name describes only one aspect of the call, and several sites already pass both callbacks and a behaviour, so a neutral name reads better everywhere. The second argument varies across callers: a ServiceDefinition here, but elsewhere tasks, mappings, ServiceCallOptions and even an output class. One caller also passes a SuccessListener rather than a SuccessCallback. I still need to check whether launch accepts all of these through a common supertype or needs overloads, so that each site resolves to the intended path.

The delicate case is a caller that previously omitted the behaviour. In the BaseTransactionActivity$3 branch picker, the old launchWithCallbacks call passed none, and its error callback shows its own dialog that closes the page. Because of that, the call now has to pass ErrorHandlingBehaviourNone explicitly. My inference is that this matched what the old method defaulted to, but I should confirm it. Otherwise the user could see two error dialogs, or none. In this file, every site already states ErrorHandlingBehaviourDefault, so the renaming keeps the behaviour and arguments identical. The null error callbacks should still fall through to default handling.

Beyond this file, every caller of the old names has to move over: the money transfer screens, the order update screen, the company search list, and others I still need to sweep for. After that, the old methods can go, or at least be marked deprecated, so the drift does not return. The openConfirmation rename to openTransactionConfirm belongs in the same sweep.

A test should pin down, for each transaction type on the confirm screen, four things: the service launched, the input passed (null, an empty BaseGsonInput, or the populated renewal input), the success and error callbacks handed over, and the behaviour value. It should also cover two branches. When renewalConfirm is true, the second service has to be chained. For the limit-increase errors, the dedicated error callbacks must be invoked rather than the default handling. A separate check on the branch picker should confirm that a service error produces exactly one dialog.